Asking again which Wi‑Fi network to wait for does not cancel the earlier request. If an earlier check is still waiting for its network, both keep listening to scan results and both may act on them. A new request should replace any earlier one that is still pending. Separately, networks secured with a WPA pre‑shared key get a configuration that allows only WEP group ciphers. They should allow the ciphers WPA actually uses, so that joining them works.

Each status check creates a fresh WifiReceiver through getNewWifiReceiver and registers it for SCAN_RESULTS_AVAILABLE_ACTION. Each receiver unregisters itself only once checkScanResults reports done. Nothing connects one call to the next, so a second request made while the first still waits leaves two receivers alive, each chasing its own SSID. I will keep the most recent receiver in a static field, because every call builds a new WifiAutoConnect instance and an instance field would never see the earlier one. Before registering the new receiver, I unregister the one stored there. I am adding a small unregister method on the receiver that calls its existing unregisterWifiReceiver, so the current cleanup path is reused rather than copied.

The stored reference can point to a receiver that has already finished and unregistered itself. I still need to confirm that unregisterWifiReceiver tolerates being called twice and does not throw from unregisterReceiver. If it does throw, it needs a guard. Leaving the stale reference in the field is otherwise harmless.

In the branch that sets the pre‑shared key and KeyMgmt.WPA_PSK, the allowed group ciphers are WEP40 and WEP104. That pairing is wrong for WPA. I am switching them to TKIP and CCMP. The password still comes from Feature.Wifi.WEPPassword, and I am leaving that as it is.

Tests should cover two things. First, after two consecutive requests, only the second receiver reacts to scan results. Second, a PSK configuration's allowedGroupCiphers contains TKIP and CCMP and no WEP bits.